The home banner is not cached under a plain file name. The saving code strips an upload prefix whose host is not the one banner URLs actually use, so the name stays a full URL. The banner should save as just its file name, like "b1.png".

In onBitmapLoaded the target builds a directory "geh" under the activity's files dir. It then takes activity.bannerUrl, strips a hard-coded upload prefix with replace, and uses the rest as the file name. That prefix names a different host from the one the app's API and banners now use, so replace finds nothing. The "name" is then the whole URL, with a scheme and slashes. It probably resolves into nested folders that don't exist, or it trips the isInsideDir guard, and the banner never lands as "b1.png".

The smallest fix is to make the prefix match the one populateMenu strips. That keeps both places naming files the same way. The comment should say that link, and I still need to check populateMenu's exact string. Parsing the last path segment would be sturdier, but it would break that match. A test should pin a banner URL with the triple slash saving as "b1.png" inside the dir, while "../x.png" is still skipped.